In the comment screen, a pull-to-refresh that fails loses the user's paging position. Both the comment list and the reply list go back to the first page as soon as a fresh load starts, before the server has answered. If that request then fails, the screen still shows the pages loaded earlier, but the next "load more" asks for the first page again instead of continuing. A fresh load should still ask for the first page, but the saved page or cursor should only go back to the start once the fresh load succeeds. This keeps paging consistent with what is on screen.

Right now `loadCommentList` sets `pageNo` to 0 whenever `loadMore` is false, and it does this before it builds the request. `loadReplyList` does the same thing with `timestamp`, setting it to `new Long(0)`. That is a side effect on shared state that happens whether or not the call succeeds. The javadoc already says a failed request repeats the same page. That promise breaks for a failed refresh: the list still holds pages 0..n, but `pageNo` is now 0, so the next load-more fetches page 0 again. The cause is that the reset is tied to the request being sent, not to the response being received.

My fix keeps the request correct and moves the state change. The request takes `loadMore ? pageNo : 0`, or for replies `loadMore ? timestamp : new Long(0)`. So a fresh load still asks for the start, without touching the field. The reset to zero moves inside the `vo.isSuccess()` branch. It sits ahead of the code that advances `pageNo` or takes the last reply's timestamp, so that code then works from zero as before. `loadMore` is already final and captured by the listener, so the callback can use it. I also adjust the javadoc so it says the reset happens on a successful fresh load. The same before-the-request reset pattern exists in `ReadPlanListActivity`, `StudentWorkListActivity` and `WorkListActivity`, so I apply the same change there. In `WorkListActivity` the cursor field should start at `0L` rather than null, since it may now be sent before anything has assigned it. Other list screens probably need a look for the same pattern.

A test should pin down four things. A fresh load always sends page 0 or timestamp 0. A failed fresh load leaves `pageNo` and `timestamp` unchanged, so the next load-more sends the old values. A successful fresh load resets the cursor and then advances it from zero. A failed load-more still repeats the same page.